On the all-ads car list, if a filter is applied or reset while the screen is in the background, coming back still shows cars for the old filter. Only newer cars are checked for, now under the new filter, so the list mixes results or stays stale. When the filter has changed while away, the list should reload in full. When it has not, it should keep the cheap check for new cars.

Right now loadCars in REFRESH mode collects filtersUseCase.getAllAdsFilter() and calls refreshCars with the filter id, so filter changes reload the list only while that job lives. Pausing the screen cancels it. On resume, CHECK_NEW collects the same flow but always calls checkNew with the current id. So a filter changed while the screen was paused is never applied to the list that is already loaded. I want the view model to remember which filter the shown list was loaded with. I'll keep it as a nullable Filter field and set it in the REFRESH collector. Then CHECK_NEW compares the incoming filter to it: if they differ, it calls loadCars(REFRESH), otherwise it calls checkNew as before. Always refreshing on resume would also fix this, but it would throw away the list and cost a full reload every time, even when nothing changed.

A few edge cases need care. A null filter loaded and a null filter still present compare equal, so checkNew runs. The comparison depends on Filter's equals, which I still need to check. If it is reference equality, each new emission would probably force a reload. Calling loadCars from inside the CHECK_NEW collector cancels that same job first, which is fine because the new REFRESH job takes over and updates the stored filter. Tests should cover both cases: a filter changed between REFRESH and CHECK_NEW triggers refreshCars with the new id, and an unchanged filter, including null, only calls checkNew.